The understitial effect does not keep the ad in place when the anchor is a RecyclerView. Only the plain scroll-view path has a listener that repositions the ad as the container scrolls, so in list-based layouts the understitial slides away with the content instead of staying fixed behind its window. The handler is also internal, so effect code elsewhere in the SDK cannot set it up or reposition the ad for a list. The understitial should behave the same in RecyclerViews as in scroll views.

Today UnderstitialHandler is internal. It computes topBound, bottomBound and offset from the anchor's visible rect, and a private updateAdPosition moves the ad's child inside topBound..bottomBound as the container scrolls. The companion keeps listenersByContainer, a map of OnScrollChangeListener keyed by container hashCode, plus an untyped handlersByKey map of Any to Any. Nothing there hooks into RecyclerView.OnScrollListener, so a list anchor never calls updateAdPosition while it scrolls. I'll give the handler a method that builds a RecyclerView OnScrollListener whose onScrolled just calls updateAdPosition, and store it in the handler's recyclerScrollListener field. A read-only scrollListener property exposes it, so whoever attaches it to the RecyclerView can also remove it later.

I'm replacing handlersByKey with recyclerScrollListeners, a HashMap<Int, OnScrollListener>, which matches how listenersByContainer is keyed. The untyped map gave callers nothing useful. I'm making the class, updateAdPosition and TAG public because the effect code in the adview.effect package, such as the new scroll forwarder for the creative, now lives outside this handler. I'll also move the reset in the companion from postToUiThread to sdkManager.runOnUiThread. That is probably the method the manager offers for this now, and it still needs a check.

There are edge cases. If onScrolled fires before the listener is created, scrollListener is null, so callers have to handle that. detachScrollHandler probably also needs to remove the RecyclerView listener and clear its map entry so a reused container doesn't keep a stale one. I haven't confirmed that yet. A test should scroll a RecyclerView anchor and check that the ad's child stays within topBound..bottomBound. It should also check that detaching stops any further repositioning.